Several popup windows set their background drawable from raw integer color literals, such as 0xFFFFFFFF for white and 0 for transparent. A reader has to decode these to know the intended color. The popups should state their background colors by name so the intent reads clearly, without changing how they look.

In AudioRecordPopWindow the popup background is a ColorDrawable built from 0xFFFFFFFF, which is opaque white. The live content publish and reward popups pass a bare 0, which is fully transparent. Both values are correct, but a bare 0 reads like a placeholder or a missing value rather than a deliberate transparent background. I want each of these calls to use the matching named constant from android.graphics.Color: Color.WHITE here and Color.TRANSPARENT in the live popups. I could define local constants or color resources instead, but the framework names already say exactly what is meant and need nothing beyond an import.

Color.WHITE equals 0xFFFFFFFF and Color.TRANSPARENT equals 0, so rendering, touch-outside dismissal and focus behavior stay as they are. Each touched file needs the Color import. Other popups elsewhere probably still use raw literals and are worth a look. Since nothing observable changes, a test could at most assert that each popup's background ColorDrawable reports the same color as before.